Throwing the sound amplifier never affects anything. Its impact is meant to give a potion effect to players and hostile mobs caught nearby, but no entity ever receives it. Nearby players and mobs should each get the effect, so the item does its job.

On impact, EntitySoundAmplifier goes through the nearby list. It applies the potion effect (Potion.field_76431_k, duration 20, amplifier 1) only when an entity is at once an EntityLiving, an EntityPlayer and an EntityMob. A player is never a mob, so that condition can never be true and the effect never fires. The body also tries to apply the effect twice to the same entity, once cast as a player and once as a living entity. That suggests the author meant two separate cases joined by mistake. Changing the ANDs to ORs would not work, since the body casts every match to EntityPlayer and a mob is not one, and it would still double-apply to whatever matched.

So I will split the check into two independent instanceof tests: one for EntityPlayer and one for EntityMob, each applying the effect once. instanceof already rejects null, so the explicit null check can go. The EntityLiving cast in the mob branch should hold, probably, since mobs are living entities.

A test should check three things. A nearby player gets the effect exactly once. A nearby hostile mob gets it. Passive animals and non-living entities get nothing. The thrower may also be in range and count as a player, which is worth a look.